Most of the assassin features are unreachable on a running server. `/items`, `/resetcontracts` and `/hideout` do nothing. Smoke, the rope dart and the satchels have no effect. Clicking the Assassin Contractor opens nothing useful. The iron, tripwire-hook and bone shape never crafts the Ancient Crate Key. The contractor should only offer heads of players who are online, and creed commands should not fail on a fresh install because the creed folder is missing. All of this should work out of the box once the plugin is enabled.

Right now `onEnable` registers only `CreateCreed` and `UpdateCommand` as executors. It registers only the chat, teammate-attack, kill and arrow listeners, and it only creates the config file. The classes behind the items, contracts, hideout and crate key already exist, but nothing hooks them to the server. That is why their commands and events never fire. The fix is mostly wiring. I set the executors for `items`, `resetcontracts` and `hideout`. I register `CreateKey`, `ClickContractor`, `ClickInContract`, `SmallSatchel(9)`, `LargeSatchel(27)`, `RopeDart(this)` and `Smoke(this)` with the plugin manager. The command names also need a look in the plugin descriptor so `getCommand` does not return null.

The crate key has a deeper cause. `CreateKey.onCraft` builds a `ShapedRecipe` locally and compares `e.getRecipe()` against it. That recipe is never added to the server, so the grid never resolves to it and the result is never set. I pull the construction out into a static `ancientCrateKeyRecipe()`. Main passes it to `Bukkit.addRecipe` at enable, and `onCraft` keeps comparing against a freshly built copy and sets the result from it. The null check on `getRecipe()` has to stay ahead of `equals`, because a grid matching nothing yields null. I could have added the recipe from the listener's constructor, but keeping the recipe in one static method lets both places share a single definition.

`/items` hands out whatever sits in `MainCommand.items`, and that list starts empty. I fill it in `onEnable` through a small `item` helper that sets material, damage, display name and lore. Each listener recognises its item by those fields, so they have to match exactly how the listener builds it:
- Smoke is `INK_SACK` damage 9 with a gray name and no lore.
- Rope Dart is an aqua-named `LEASH` with the "Drag your enemies towards you" lore.
- The satchels are gray-named chests whose lore comes from `new Backpack(9).lore` and `new Backpack(27).lore`.

Asking each listener for its item would mean touching every listener class. Building the items here keeps the change in one place, at the cost of having to keep the two definitions in step.

The contractor draws targets from `Main.registeredPlayers`, and nothing keeps that list in step with who is online. I add a `RegisterPlayer` listener that adds a UUID on join if it is absent and removes it on quit. Without the duplicate guard, a rejoin would repeat a head. Without the removal, offline players would keep being offered.

Some commands and listeners list the `plugins//Creeds//Creeds` folder. On a fresh install it does not exist, and listing it probably yields null and fails. I create it with `mkdirs` at enable, before the config check.

The tests should pin down the following:
- `/items list` prints the four names in order.
- `get` and `give` put the exact stacks in inventories.
- A satchel stores its contents in its lore and cancels clicks on its own slot.
- The rope dart sets a pull velocity on a hit player in reach, does nothing again within the cooldown, and does nothing beyond reach.
- Smoke consumes one item and hides the user for 100 ticks, not 99.
- The key shape crafts the named hook, and a near-miss shape crafts nothing.
- The contractor shows read-only heads of online players only, `/resetcontracts` confirms, and after one player quits and another joins the heads switch to the newcomer.